The system-parameter picker page at "/app/sys-list-page" is not hooked into the app's dependency injection. Attaching it should not fail when it tries to inject itself. It needs to open like the other settings pages, so callers can pick a parameter and get its value and name back.

Today the Hilt base for SysListFragment casts generatedComponent() to SysListFragment_GeneratedInjector and calls injectFragment on it. The fragment component does not list that injector among its supertypes, and the component implementation has no method for it. So on first attach the cast probably fails. I add the injector to the fragment component's interface list and give the component implementation an injectSysListFragment override. The body stays empty because the fragment has no injected fields. I rename the injector method to match, following the injectSysSettingFragment pattern, rather than keeping a generic injectFragment overload on a component that implements many injectors.

I also rename getComponentManager() to componentManager() and update generatedComponent() to call it. Other generated fragment bases probably use that name, though it is worth a check. The double-checked locking and the injected flag stay as they are. A test should open the route and attach the fragment without a crash. It should confirm that a repeated onAttach injects only once. It should also check that tapping an item returns RESULT_OK with the "data" and "name" extras.